The Kid class, like several other classes in the game, has leftover roundabout code that makes it hard to read. Integer halves of the screen size go through a String and back with Integer.parseInt. Kid reaches its own fields through town.kid. It casts town to Canvas before calling repaint. It reads the area width through town.areaa even though it holds areaa directly, and it prepends "" to a string that is already a string. I want these forms simplified so the code says what it means, with game behaviour exactly as it is now.

Right now the Kid constructor computes xcentro and ycentro as Integer.parseInt(""+width/2). That is integer division turned into a String and parsed straight back, so the result is the same int. The direct width/2 and height/2 give the same values without the round trip. The same pattern sits in Town and AreaA, and Wien has its own versions: parseInt(""+param[0]) and objects added as ""+param[...]. I'm cleaning those in the same pass so the codebase stays consistent. M has a self-assignment mdifftime=mdifftime and a doubled semicolon, which I'm tidying as well.

Inside Kid, movetrain tests town.kid.posx, town.kid.posy, town.kid.winGame() and sets town.kid.ismoving and town.kid.status. Town starts Kid in initgame, so town.kid is probably this same instance, but I'd confirm that before relying on it. If so, the plain fields and calls are equivalent and much easier to read. The same goes for town.areaa.width compared with areaa.width. Kid gets its areaa in its constructor, and I expect Town passes its own areaa there, which is worth a quick check. If that holds, both references point to the same object.

The cast ((Canvas) town).repaint() adds nothing, because Town extends Canvas, so town.repaint() resolves to the same method. In the key handler, town.anwr=""+keyname becomes town.anwr=keyname. That branch only runs when keyname compares equal to "", so the value stored is the same empty string. The later appends for 1, 3 and 9 don't change.

None of this should change behaviour, so a test should pin down that nothing moved. It should check that xcentro and ycentro still come out as integer halves for odd sizes, such as a width of 175 giving 87. It should check that the kid still stops with status 1 when inside the train box in the train's section, and not once winGame() is true. The train should still wrap to -12 past the area width and advance 2 px per tick otherwise. Typing an empty key name should still clear anwr, and typing 1, 3 or 9 should still append the digit. Loading a save through initGame should restore the same positions and objects as before.